The request-body wrapper used for recording HTTP sessions keeps the buffered sink from its last write in a field, so it holds a reference to that sink after the write ends and a later write replaces it. Each write should keep its sink wrapper to itself.

In ListenStateRequestBody, writeTo resets totalBytesWritten to zero, wraps the incoming sink with the counting sink(sink), buffers it with Okio.buffer, and stores the result in the bufferedSink field. It then has requestBody write into it and flushes it. The existing comment already says that each write, such as a later interceptor's copy before the real one, gets a wrapper around its own sink. Storing that wrapper on the instance contradicts this. The wrapper stays reachable after the call returns, and the next write overwrites it. Nothing besides writeTo appears to need it, but I should still check the rest of the class for other uses.

The fix is to make bufferedSink a local variable in writeTo and drop the field. Its lifetime then matches the single write it serves. totalBytesWritten stays a field and is still reset at the start of each write, so I am leaving it alone. A test should call writeTo twice on the same wrapper with two separate Okio Buffers. Both buffers should receive the full body, and the recorded byte count should match one write of the body, not the sum of both.